The wheel picker popup stores the options it shows in a field called `PLANETS`. That name is misleading, because the popup is a generic selector, and its all-caps form looks like a constant. Rename it so the code, the constructor parameter and the doc comment describe what the data really is: the list of selectable items.

Right now `WheelViewPopup` keeps its options in `private String[] PLANETS`. The constructor fills it from a parameter with the same name, and `setData` passes it through `Arrays.asList` into `wheelview.setItems`. The name is unclear, since nothing here has to do with planets, and the upper-case form suggests a static final constant when it is really a per-instance value set at construction. I'll rename the field and the constructor parameter to `items`, which matches the `setItems` call it feeds. The field is private, so the rename stays inside this class, and the constructor signature keeps its types, so callers should be unaffected. I still need to check whether anything reaches the field by reflection.

The Javadoc on `setData` mentions the old name in its note that a null array makes `Arrays.asList` throw, so that wording changes too. Behaviour stays the same: ordering, the null hazard and the requirement to call this after `onViewCreated` all remain as they are. No new test is needed. Existing usage should just compile and show the same entries.